Cancelling the expert selection dialog in the shop expert popup does nothing useful today: the listener class cannot even load, so the dialog can't be dismissed cleanly. Backing out of the dialog should close the popup activity and return the user to where they were.

Right now DialogCancelListener has a static initializer that always throws, behind an if (true) that only exists to make it compile. So the first touch of the class fails with ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. Its constructor and onCancel also just throw "Stub". Whatever dialog registers it as a cancel listener, probably ExpertDialogBuilder, breaks as soon as it creates one. I drop the static block, have the constructor store the ExpertDialogBuilder in the existing builder field, and have onCancel call builder.activity.finish().

Finishing the activity is the right response because the popup has no purpose once the user cancels the choice. There is nothing to re-show and nothing to keep. The sibling listeners (RetryClickListener, ConfirmClickListener) and ExpertMapRunnable/ExpertErrorRunnable are being brought to life the same way. This one has to match them, or a single broken class still takes the popup down. I should check that ExpertDialogBuilder exposes an activity field that the package can reach. A test should show that cancelling the dialog finishes the ShopExpertPopupActivity, and that building the dialog no longer throws.